Some branches of the main activity's message handler hold their Bundle in locals named data1 and data2. The names say nothing about what each one carries, so readers must study the keys to tell the media-scan request from the record-button state. Each local should get a name that states its purpose. The handler's behaviour must not change.

In MainActivityHandler, case 4 pulls the message Bundle into data1. If the Bundle holds "MediaScanReqKey", it wraps that path in a File and a Uri and broadcasts a MEDIA_SCANNER_SCAN_FILE intent. Case 6 pulls the Bundle into data2. If "GlobalRecBtnState" is present, it reads the boolean and applies it to R.id.record_button when that view exists. The numbered names probably appeared just to keep two locals apart in one switch. They hide what each Bundle is for. I'll rename them scanData and recordButtonData, matching the keys they are checked for.

This is a rename only. Every use inside each branch must follow: the null check, containsKey, getString and getBoolean. The keys, the null and missing-key guards, the intent action and the button lookup all stay exactly as they are. I could hoist a single msg.getData() above the switch, but that would change where the Bundle is fetched, and it goes beyond a naming fix. The same cleanup is worth making in SlideInRunnable's numbered animator locals. No new test is needed. A build plus the existing handler behaviour for messages 4 and 6 is enough to confirm nothing moved.